The album photo picker screen is out of step with the rest of the app. Other screens now use the standard support-library activity base and the Universal Image Loader, and they read and write the shared selection state under its current names. This screen still refers to older wrapper classes and older state and preference names. As a result it does not build against them, and it would not see the albums the album list fills in. The picker should load thumbnails and collect selections from every source exactly as before, against the same shared state the other screens use.

Today the picker extends a wrapper `AppCompatActivity` from the `unnamed` package and builds its thumbnail loader through `ImageLoaderConfig`, `ImageMemoryCache` and `BitmapSizeLimiter`. It releases the loader with `clearCache()` and `release()`. All of its selection logic goes through `AppState.albums`, `secondaryAlbums`, `secondaryImages`, `standaloneImages`, `folderCache`, `itemCache` and `selectedFrames`. The album list screen now adds its buckets to `AppState.galleryAlbums`, and the Instagram screen shows `AppState.selectedCount`. So this activity points at names the shared state no longer uses in those places, and the two screens would disagree about where selections live.

The fix is to bring this file onto the same vocabulary as its siblings instead of keeping a private adapter layer. For the base class and the loader, I switch the imports to `android.support.v7.app.AppCompatActivity` and the `com.nostra13.universalimageloader` classes. `initImageLoader` then matches the Instagram screen: `ImageLoaderConfiguration.Builder` with `memoryCache(new WeakMemoryCache())` and `defaultDisplayImageOptions` built from `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `displayer(new FadeInBitmapDisplayer(400))`. The 400 probably now means a fade duration rather than a size cap, but it is what the other screens pass. Cleanup in `finish` and `onDestroy` becomes `clearMemoryCache()` plus `stop()`. The existing comment already notes the loader is a shared singleton, so stopping it here still reaches other screens. I leave that behaviour as it is rather than widen this change.

For the state, every access moves over. `albums` becomes `galleryAlbums`, whose entries expose `videos` with a `selected` index, a `uri` and a `count`. That naming is unclear for photos, but it is exactly what the album list populates through `VideoFolder`. `secondaryAlbums` becomes `fbAlbums` with `photos` and `selectionIndex`. `secondaryImages` becomes `pendingItems` with `index` and `value`. `standaloneImages` becomes `dropboxImages` with `order` and `filePath`. The output list becomes `selectedImages`, and the clean-up caches become `imageList` and `pendingFolders`. `updateTitle` reads `selectedCount`. The class comment that names the output list changes with it.

Several neighbouring calls also need new names. On `PreferenceManager`, the orientation lookup becomes `getAspectRatio()` and the rank counter becomes `getFrameCounter`/`setFrameCounter`. The pager listener calls the standard `notifyDataSetChanged()` instead of `refreshPages()`. The DB helper is opened with `openDatabase()`. Other files change with this one, so the exact members on `AppState`, `PreferenceManager` and `MediaDbHelper` still need a look to confirm they match.

The logic itself must stay identical, and the edge cases sit there:
- Gallery frames keep their `position`, are disabled, and leave their selection untouched.
- Facebook picks get position -1. Their `selectionIndex` is reset to -1 and the album `count` to 0 after copying, so a second pass does not duplicate them.
- Pending items reset `index` to -1.
- Dropbox frames are inserted with `checked` false and only flipped to true in memory afterwards.
- `onCollected` clears album and cache state only when `selectedImages` is non-empty, so a failed pass keeps the user's picks.
- The `ArrayIndexOutOfBoundsException` catch and the `onResume` path that bounces back when `galleryAlbums.get(bucketId)` fails stay as they are.

A test should populate `galleryAlbums`, `fbAlbums`, `pendingItems` and `dropboxImages` with a mix of selected (>= 0) and unselected entries. It should then check that `selectedImages` receives exactly the selected ones, with the right `position`, `enabled`, `number` and `checked` values and rising ranks from the frame counter. It should check that the Facebook and pending selections are reset afterwards. Finally, it should check that `onCollected` clears the four collections only when something was collected, and that the title reflects `selectedCount`.